In the internal chat fragment, the observer for loaded messages copies its lambda argument into a redundant local ArrayList variable, which keeps an otherwise unneeded java.util.ArrayList import in the file. Clean this up so the observer reads directly while behaving exactly the same.

In KfInternalChatFragment, the observer on viewModel.loadDataEvent consumes the event with a lambda parameter named data. Its first statement assigns data to a local ArrayList<ImSocketMessage> called imSocketMessages. The null and size check and the call to binding.chatView.notifyItemAdd then use that local. The alias adds nothing. Its only effect is to force the ArrayList import, which is probably not used anywhere else in the file, although that still needs a check.

I will name the lambda parameter imSocketMessages, drop the local, and remove the import. The parameter's inferred type comes from the event's payload type, which is probably ArrayList<ImSocketMessage>, so notifyItemAdd should resolve as before. Compiling will confirm that. The null check and the greater-than-zero check stay as they are. No behavior changes, so no new test is needed. The existing path where loaded messages reach the chat view should still pass.